The tentacle packet handlers and related tentacle code carry clutter. There are explicit casts to MobEffect on a registry lookup, along with the import those casts need, plus redundant temporaries and casts elsewhere. I want this noise removed so the code reads cleanly, without any change in behaviour.

In the wrap-tentacle packet handler, the server-side check casts AdditionsEffectReg.LOVE_SAUSAGE.get() to MobEffect before passing it to player.m_21023_. That cast is probably redundant, because the registry object most likely already yields a MobEffect. Dropping it makes the MobEffect import unused, so the import goes too. The sibling swing and hold packet handlers contain the same check and get the same treatment. The guard order stays the same: null sender, effect present, controller active, tentacle held.

Other spots in the tentacle code get the same kind of tidying. LSTentacleController has a final copy of sweepX/sweepZ that the lambda doesn't need if they are effectively final. TentacleChain has (long) casts on expressions that are already long, and a single-use rawTip temporary. This is worth a compile check, since removing a cast could change which overload is picked. Otherwise, a quick in-game test that wrap, swing and hold still work only while the effect is active is enough.